The support dialogs shown after rejecting an order item get the whole fragment, only so they can follow deep links from their buttons. That ties the dialog code to fragments. It should depend only on whatever can handle a deep link, so the dialogs stay reusable and testable apart from any particular screen.

In SupportStateObserver, both the error path and the SUCCESS path call target.viewModel.dialogData?.showDialog with the context from requireContext() and the fragment itself. The dialog probably uses that fragment reference only to reach something that can route deep links. I'd rather give showDialog a narrow DeepLinkHandler, taken from the hosting activity. That mirrors how routing is probably owned at the activity level. The other option the code suggests, casting the fragment, is wrong because the fragment is not the router.

The safe cast `target.activity as? DeepLinkHandler` can yield null if the host activity doesn't implement the interface or the fragment is detached. showDialog's new parameter has to be nullable, and the dialog should skip or quietly ignore deep-link actions in that case. The showDialog signature and its other callers change elsewhere. A test should check that a deep-link button click goes to the activity's handler, and that a null handler doesn't crash.